Price and amount formatting helpers such as renderBalanceText3, renderBalanceText, formatMoney and formatNum, and the setDrawableText helpers, are called as Kotlin receiver extensions in the adapters. They should be callable as plain top-level functions that take the value as an argument. Adapters, including DividendPlanAdapter's money field, need to keep rendering the same text.

Right now DividendPlanAdapter builds tv_money by calling renderBalanceText3 on the string (it.money ?: "") with a 14f size and the "¥" symbol. The other adapters follow the same receiver style for renderBalanceText, renderBalanceText1, formatMoney and formatNum, and for context.setDrawableText. The helpers are probably being turned into ordinary functions whose first parameter is the value, maybe so that Java code can call them more naturally. Once that happens, every receiver-style call site stops compiling.

For this file the fix is simple. The call becomes renderBalanceText3(it.money ?: "", 14f, "¥"), and the null fallback, the size and the symbol all stay exactly as they are. I won't add a wrapper extension, because keeping both forms would only leave the style split. The other call sites, including the setDrawableText2 calls that need context as their first argument, have to be updated the same way. A test should check that the money text, including the 14f size and "¥" symbol, renders the same as before, and also for a null money value.